The media player screen's source is harder to read than it should be. Several types are spelled out with their full package names inline: the Glide disk cache strategy, the okserver download task and its entry point, and our own download progress listener. The okserver DownloadListener import also sits among the project's own imports instead of with the other third-party ones. The same pattern appears in the exam detail and main screens. I want these files to read consistently, with short type names and properly grouped imports, and with no change in behaviour.

In MediaPlayerActivity, most dependencies are imported normally, but a few are written out in full where they are used. The downloadTask field is declared as com.lzy.okserver.download.DownloadTask. The cover image load passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The download listener is built as new cn.alvorix.serveartlets.ui.listener.DownloadProgressListener. The task is started through com.lzy.okserver.OkDownload.request. On top of that, the import of com.lzy.okserver.download.DownloadListener sits in the block of cn.alvorix.serveartlets imports, between the model classes and PlayerControl. That makes the import section misleading about what belongs to the project and what comes from a library. Nothing is broken; it is noise that makes the download path harder to scan.

My plan is to import each of these types once and use the simple names at the call sites. DownloadProgressListener goes where the stray okserver import was, in the project group. The okserver DownloadListener, DownloadTask and OkDownload imports go with the other com.lzy imports, and DiskCacheStrategy goes in the third-party block next to them. I could leave the inline names and only move the misplaced import, but then the file stays half-qualified. The other option is a wildcard import of the okserver package, which would hide exactly which types the screen depends on. Explicit single-type imports match the style of the rest of the file.

The one real risk is a name clash. Full qualification is sometimes used on purpose when two types share a simple name. Before importing DownloadTask and DownloadListener, I need to check that nothing else in this file brings in a type with the same simple name. DownloadManager from com.lzy.okgo.db is already imported and does not collide. The downloadListener field is typed as the okserver DownloadListener and is assigned a DownloadProgressListener, so that class probably extends the okserver listener. Importing both names should therefore not conflict, but I will let the compiler confirm it. The Glide call only changes how the enum constant is written, so caching behaviour stays exactly as it is.

The same cleanup belongs in ExamDetailActivity and MainActivity so the screens stay consistent. ExamDetailActivity has the same DownloadListener import in the wrong group, plus inline DiskCacheStrategy, DownloadProgressListener and OkDownload references; it already imports DownloadTask. MainActivity spells out com.maning.updatelibrary.InstallUtils repeatedly for the constructor, DownloadCallBack, installAPK and InstallCallBack, and a single import of InstallUtils covers all of those.

This is purely a source-level change, so there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles, which proves each simple name resolves to the intended type. The existing download flow should also behave as before: the bottom button switches to the downloaded state when the listener's onFinished fires, and onDestroy can still unregister downloadListener from downloadTask. A quick manual download on the player screen and on the exam detail screen would confirm nothing shifted.